Several entity classes still wrap registry lookups in needless casts. Particle lookups such as LAVA_SPEW are cast to SimpleParticleType, and other lookups are cast or copied into redundant locals. This adds noise and unused imports. The code should read cleanly and keep the same behaviour.

In MegaBombEntity, the server-side burst passes DungeonsParticles.LAVA_SPEW.get() to serverLevel.m_8767_ wrapped in a (SimpleParticleType) cast. Other entity classes that change with it do the same with their particle lookups. The registry object probably already yields a type that the send call accepts, so the cast adds nothing at compile time and only clutters the call. Dropping it leaves SimpleParticleType unused in this file, so that import goes too. The position, count and offset arguments stay exactly as they are.

I remove the cast rather than changing the registry's declared type, because the lookups already compile without it. The same cleanup applies to the sibling classes: particle casts, a SoundEvent cast, a Boolean cast on an entity-data read, and redundant `this` aliases. This is a pure refactor, so there is nothing new to test. The build compiling without the casts is the real check, and the lava burst should still appear when the bomb goes off.